On the choose-student screen, the student list can appear stale or incomplete. It is loaded from the local class and student store right after the class list arrives, while the per-class student requests that update that store are still running. The list should load only after every class's student request has finished, whether it succeeded or failed. When fetching the class list fails, the user should see the error message instead of nothing happening.

Right now, when the class list comes back, the code adds it to classList and starts a TeacherHelper.getStudentList request for each class. Both callbacks of those requests are empty. Then it posts RefreshList at once. RefreshList builds the rows from ClassDao/StudentDao, not from the returned lists, so it reads the store before the per-class requests have probably written to it. The existing comment even admits the callbacks do nothing. Separately, the outer requestFailed is empty, so a failed class fetch is silent.

I want to post RefreshList once the last request finishes, so I'll use an AtomicInteger set to classList.size(). Both requestSuccess and requestFailed decrement it, and whichever brings it to zero posts RefreshList. A failed request still has to count down, or one bad class would block the whole list. An atomic counter keeps this correct if the callbacks run on different threads. When there are no classes, nothing would ever decrement, so that branch posts RefreshList directly. For the class-list failure I'll show the errorMsg with UIUtil.showToast. A test should check three things: with several classes, RefreshList runs exactly once and only after all callbacks, including failures; with no classes it still runs; and a class-list failure shows a toast.